The update adapter for earnHistory repeats, line for line, the insert adapter's binding of CardEntity fields to columns 1 through 5. The two copies can drift apart, so an update could write fields into different columns than an insert. The mapping should live in one place.

Right now EarnHistoryUpdateAdapter.bind writes cardId to position 1. It writes title, imagePath and recipient to positions 2 to 4, binding null for each one that is null, and createdAt to position 5. It then binds cardId again at 6 for the WHERE clause. EarnHistoryInsertAdapter.bind does the same first five bindings. The field-to-column mapping is also odd: title goes to type, imagePath to dateTime, recipient to date, and createdAt to coin. That makes a silent mismatch between the two copies more likely.

I'll move the insert adapter's body into a static package-level helper, bindColumns, and have both adapters call it. The update adapter keeps only its own position 6 binding. I'm reusing the insert adapter's code rather than adding a shared base class, because both adapters already extend different Room adapter types. I'll move the mapping comment onto the helper and note that the update adapter uses it too. A test should check that insert and update bind identical values at positions 1 to 5, including nulls, and that update puts cardId at 6.